The MainActivityTest class has some untidy repetition that makes it harder to read and maintain. The launch setup fetches the activity's root view three separate times to pull out the web view, the progress bar and the panel. Two download tests each repeat the same long expression to get the shadowed DownloadManager from the activity. The file also imports TextView, which nothing uses. I want the tests cleaned up so each of these lookups is written once and reused, with the unused import gone, and with every test keeping exactly the same behaviour and assertions.

In launch(), StartTest.root(a) is called three times, once each for the WebView at child 0, the ProgressBar at child 1 and the panel at child 2. I'll call it once, keep the result in a local ViewGroup, and read the three children from that. This needs an import for android.view.ViewGroup. I'm assuming StartTest.root returns a ViewGroup or a subtype of it, because getChildAt is already called on its result. The child indices stay exactly as they are.

downloadLinkGoesToDownloadManager and the test that hands non-http schemes like ftp to an external activity both build shadowOf((DownloadManager) a.getSystemService(Context.DOWNLOAD_SERVICE)) inline. I'll add a small private helper next to those tests that returns the ShadowDownloadManager, and use it in both places. In the ftp test the temporary variable was only used for a single getRequestCount assertion, so that can call the helper directly. The first test still keeps a local dm, because it uses it for the count and for getRequest(0). I prefer a method over a field set in launch() because the system service is fetched from the current activity at the moment of the call, which is how it works now. A field would also do the shadow lookup in every test, including ones that never touch downloads.

TextView isn't referenced in the parts of the file I've read. I should search the whole file before removing the import, since compilation will fail if some other test uses it. None of this changes what the tests assert, so the check is simply that the suite compiles and the same tests pass. The download tests should still report one request for the pdf link and zero for the ftp link.